The ViewBinding classes for the find-job screens look up their views through a helper, binding.ViewFinder, that doesn't belong to ButterKnife. Other bindings in the same area use odd, unclear annotation and helper names. The bindings should rely on ButterKnife's own lookup and cast helpers, as every other ButterKnife binding does. That keeps them consistent with the library and easy to maintain.

FindjobWorkmatesActivity_ViewBinding already implements ButterKnife's Unbinder. Its constructor fills titleViewFindjob, refreshLayoutFindjob and recyclerViewFindjob through ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id, a "field '...'" description and the expected class. The call shape is the same one butterknife.internal.Utils offers, so I swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. That leaves the ids, description strings and target types as they are, so error messages stay identical.

I could keep ViewFinder and just make sure it exists in the project. But that keeps a parallel helper alive beside the real library, and the sibling bindings would still be inconsistent. The same swap applies to the other find-job bindings. In FindJobFragment_ViewBinding, the optional lookups (findViewAsType, findView) must stay optional and not become required ones. FindjobPublishMoreInfoActivity_ViewBinding uses findRequiredView and castView. FindjobDetailItemHolder_ViewBinding needs its unclear annotations replaced by androidx UiThread and CallSuper, and its r3.f_2 calls replaced with the matching Utils methods. The shared lookup calls its listeners and watchers rely on swap to Utils the same way. Once done, I should check the build for any other reference to binding.ViewFinder. A test should bind each class against a real layout and assert that every field is non-null and of the expected type.